When I change the volume with the remote, the volume overlay appears and stays on screen until something else closes it. It should disappear by itself about three seconds after the last volume press, so it doesn't cover the video.

In onKeyDown, the volume keys update volumeDialog with the current and max STREAM_MUSIC volume and then call show(). Nothing ever hides the dialog afterwards, so it lingers. The activity already uses a DelayedTask, numTask, for delayed work on the number keys, and onDestroy cancels it. I'll follow the same pattern: a separate volumeTask that posts volumeDialog::dismiss 3000 ms after show(). I'm not reusing numTask because the two timers have to run independently. I'm assuming DelayedTask replaces any pending post, which I still need to check. If it does, repeated volume presses push the dismissal back instead of stacking timers, so the dialog closes three seconds after the last press.

onDestroy must call volumeTask.cancelPending() so dismiss doesn't run on a destroyed activity. In the test, after checking the progress bar values, I'll advance the clock with idleFor(3000) and assert that the dialog is no longer showing. That pins down the timeout.